The tests for a player's account need to open the app's native login form and fill it in, the same way the existing login test does. Right now those steps live only inside that one test class and cannot be reached from other test classes. So each new test would have to copy them.

In LoginAndPagesTest, openLogin builds a LoginActivity with Robolectric and idles the main looper. It then searches the support fragment manager for the LoginFragment and throws an AssertionError if none is found. submit writes the user name and password into the form's EditText fields. openLogin is a private instance method and submit is private static, so nothing outside the class can use them. A new player-account test, for example the forgotten-user-name flow, needs both.

I'll make openLogin static, which works because it uses no instance state. I'll also drop private on both methods so they are package-private. Other test classes in the same package can then call LoginAndPagesTest.openLogin() and submit directly, with no duplicated setup. A shared base class would also work, but it would change how the existing test is set up, and this change is smaller. Callers probably still need the lobby started first, the way their @Before does. The existing tests should behave exactly as they do now.